NotificationHelper is declared with the wrong dependency types. Its token provider and the session constructor parameter are typed as AccountManager, and the user repository parameter is typed as ContactRepository. The class should depend on the types those collaborators really are, so that it wires up and compiles correctly.

Right now NotificationHelper keeps a private final field, tokenProvider, typed as AccountManager. Its constructor takes a session argument of that same type, alongside the real AccountManager, apiRegistry. It also takes userRepository typed as ContactRepository. Having two AccountManager parameters is already suspicious. The names tokenProvider and session point at an app-context or session holder, not at the account manager. I'm retyping the field and the session parameter to AppContextHolder, and the userRepository parameter to ChatClient, so the types match what the dependency graph actually passes in. I'm keeping the parameter and field names as they are, so the assignments in the constructor body don't change.

Every caller of this constructor, including any DI provider or factory, probably needs checking so it passes an AppContextHolder and a ChatClient. Every use of tokenProvider inside the class also has to compile against AppContextHolder's API. The same goes for how userRepository is stored and used. A test should build NotificationHelper with these types and show that token lookup and user lookups still work.